The user helper in CTUserHelper, and several other transaction and service classes, are full of redundant casts. Local variables are declared with concrete implementation types such as SecurityRoleServiceImpl and WorkTeamServiceImpl. Then, at each call site, the same object is cast back to its service interface before a method is called on it. Elsewhere, values already of the right type are cast to that type again. This clutters the code, produces compiler and IDE warnings, and hides which contract the code really depends on. The helper should read cleanly against the service interfaces, with no unnecessary casts, and behaviour must not change.

In generateRolesSection, the helper creates a SecurityRoleServiceImpl and stores it in a variable of that concrete type. Inside the loop over security role keys it calls getLocalizedName by first casting that variable to SecurityRoleService. The two methods that build a user from the common type both follow the same pattern. They hold a WorkTeamServiceImpl and cast it to WorkTeamService each time they call getWorkTeamKeyByReferenceKey for a work team reference key. The casts add no information, because the object is always the implementation. They only suggest that the concrete type alone is not enough to reach these methods. That could mean the implementation exposes them only through the interface, or it could be leftover noise.

The cleanest fix is to declare each variable with the interface type and keep constructing the Impl. The calls then need no cast at all. The same methods already declare LocaleService and CategoryService variables this way, so this matches the existing style. I could drop the casts and keep the Impl-typed declarations, but that only compiles if the Impl exposes these methods publicly with the same signatures, and I would rather not depend on that. Typing against the interface also makes clear which contract the helper uses.

Edge cases are few. The objects created are the same, the null and empty checks on securityRoles and on workTeam are untouched, and the fallback in the SecurityRoleServiceException catch, which sets securityRoleName to an empty string, stays as it is. I need to confirm that SecurityRoleService and WorkTeamService are already imported, which seems likely since the old casts named them. The Impl imports are still needed for construction. Related classes get the same treatment, such as list.get casts and the TransactionHelper response casts, where generics already give the right types.

No new test is really needed, because this is a type-level cleanup. Existing tests of the user conversion paths should still pass. It is worth having a test confirm that work-team keys are still resolved by reference key, and that a role whose name lookup fails still gets an empty localized name.